The new-comment notification task no longer builds against the project's current endpoint client libraries and Poll model. It still uses the old client builders, the old transport and JSON factory calls with unclear names, the old short request-execution call, and an owner-email getter that Poll no longer offers. Until it compiles and runs, the owner of a poll gets no push notification when someone comments. The task should again look up the poll owner's devices and send each of them a "NewComment" directed message, with the same behaviour as before.

Right now the task takes a Comment and a Poll from its arguments and reads the owner through `getOwnerEmail()`. It builds a device-info client through the nested `DeviceInfoApi.Builder`, using transport and JSON factories reached through opaque `com.google.a...` calls, and lists the owner's devices with `.e()`. If a list comes back, it keeps one message builder and, for each device, configures and builds an endpoint, then calls `sendDirectedMessage(targetDevice, memberEmail, "NewComment", target.getKey())`. A failure is logged and the loop moves to the next device.

The cause is drift between this file and the regenerated client code. The other notification tasks I am updating will use a standalone `DeviceInfoApiBuilder`, treat `MessageEndpoint` itself as the builder whose `build()` yields the request object, run requests with `.execute()`, and create the transport and JSON factory through `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. I follow the same pattern here so all tasks build clients the same way, and I don't add a local adapter around the old names. Poll now exposes `getUserEmail()`. The comment says devices are looked up by the poll owner's e-mail, so I still need to confirm that this getter returns the owner and not some other user.

Everything else stays as it is. The per-device `HttpsRequestConfigurer.configure(endpointBuilder).build()` call, the send arguments, the null check on `theDevices`, and the meaning of `messagesSent` all remain unchanged. `messagesSent` only says a device list came back, not that a message was delivered. The one builder is still reused across devices, so I should check that `configure` accepting a `MessageEndpoint` can be called more than once without stacking its setup. I also need to check that `configure` has overloads for both `DeviceInfoApiBuilder` and `MessageEndpoint` whose `build()` returns the right client types.

A test should pin down three things. First, `listUserDevices` is called with the poll's user email and run through `execute()`. Second, each device gets one directed message carrying "NewComment" and the poll key. Third, when one send throws, the remaining devices are still messaged. The result should follow `messagesSent` as before, and a null device list should leave the task returning false.